In the AI-video photo gallery, "Make video" only opens processing with the picked photos, without checking that the photos' faces suit the style. The paywall's answer and the camera closing without a photo also never reach the gallery's view model. The gallery should check faces before processing. A user who subscribes from the "All photos" paywall should get their photos loaded. A camera closed empty should leave the slots unchanged.

Today the gallery's sealed AiVideoGalleryEvent covers picker, camera, permission and retry results, but it has no event for "Make video", for the paywall result, or for a camera that returns nothing. ResultForwarder still speaks an older gallery event vocabulary through send. So the screen navigates to processing on its own, and the view model's face-count checks (isFaceCountValid, loadImageContentForFaceCheck) never run on that path. I'm adding three members to the sealed interface: MakeVideoClicked, SubscriptionResultReceived carrying a SubscriptionResult, and NoUriReceived. That keeps the gallery's single event path, rather than adding separate view-model methods.

I also need to point ResultForwarder at these types through onEvent. The view model's when has to handle each one. MakeVideoClicked runs the existing processing routine. A subscription result loads the gallery if the user is subscribed or already has premium. NoUriReceived does nothing. Tests should pin three things. A non-subscribed result without premium emits no LoadGallery. A null camera Uri changes no slot. MakeVideoClicked goes through the face check.